Once a heartbeat fires while nobody is logged in, the app sends no more heartbeats, even after the user logs in. The server never sees the user as active again until the app restarts. A heartbeat that is skipped for lack of a token should not block later ones. After login, the next heartbeat should reach the server as normal.

HeartBeatManager.heartBeatNow returns early while heartBeatRunning is set, and the comment says the coroutine clears that flag when the request returns. The trouble is the order. The flag is set before the token check, so when AccountManager.getToken() is null or empty the method returns with heartBeatRunning still true and no request in flight. Nothing ever clears it. Every later call then hits the in-flight guard, and beats stop for good. The fix is to set heartBeatRunning only after the token check passes, just before the work that will later clear it. I prefer that to resetting the flag inside the token branch because it keeps one rule: the flag is raised only when a request is really about to start. The in-flight guard itself still needs to stay where it is.

For the test, the start path test can log out, call heartBeatNow once with no token, then log in as the stub user. It sets that user's lastActive to 0, beats again, and waits until lastActive turns positive. That proves the second beat reaches the server. It releases the manager at the end so nothing keeps running after the test.